When the app is reopened in a new process and the user is logged in automatically with stored credentials, the city picker on the referral reward screen (推荐有奖, reached from the home grid) has nothing to choose from. The saved areas are already in the database, but the province, city and district lists the picker reads from stay empty on this start. A returning user should be able to open that screen after auto-login, choose a province, city and district, and see the choice filled in, for example "北京北京朝阳".

In GuideActivity, a start where the guide has already been seen and the user is not logged out goes straight to getUserId_2(). Nothing on that branch fills MyApplication.listProvnce, cityList or areaLists. Those static lists survive only as long as the process, so on a fresh process they are empty even though AreaBean rows are stored. ThePrizeActivity's rl_city picker then has no entries. The first-run branch writes GUID_LOGIN_ONE and opens GuidViewActivity, so other entry points probably fill the lists, and this auto-login path is the one that misses them.

The activity already has a loader, getJsonAddress(). I will call it on the else branch, just before getUserId_2(), so the lists are filled when the user is logged in automatically. I could instead make ThePrizeActivity fill the lists on demand. But other screens probably read the same static lists, and fixing it once at startup covers them all. I still need to check that getJsonAddress() reads from the database when rows exist and does not block the login flow. If it runs asynchronously, there may be a short window where the picker is still empty.

The test in AccountTest should reproduce a genuine later start. It first waits until AreaBean rows exist, so the areas count as already saved. It then clears listProvnce, cityList and areaLists to stand in for a new process, and only then writes the stored credentials. After auto-login it opens MainActivity's HomeFragment, clicks item 5 of my_grid (推荐有奖) and follows to ThePrizeActivity. It picks index 0 for province, city and district and asserts the city text reads "北京北京朝阳". Without the GuideActivity call, the picker would have no data to choose from.